The home screen's category menu pages through categories ten at a time. Nothing currently checks how it behaves when the server returns more categories than fit on one page. With twenty-five categories, the pager should show exactly three pages (ten, ten and five). The last page should show the final categories, and no category should appear on more than one page. A regression here would silently hide or duplicate categories.

The category menu in FoundFragment is a ViewPager with id viewpagemeua. Its contents come from the Datk/getCate route. Existing tests probably use the default stub data from HomeRoutes, which likely returns only a few categories, so the paging logic never gets past the first page. The risky part is the slicing arithmetic for pages: an off-by-one in the start or end index, or a rounded-down page count, would repeat or drop items at page boundaries. That would only show up with more than ten entries and a partial last page.

I'll add a test that overrides Datk/getCate with twenty-five generated categories named 分类1 through 分类25, each with a stub image URL. It waits for the adapter and asserts a count of 3. It then jumps to page 2 and gathers the shown labels with the existing shown helper. It checks that 分类21 is present, which confirms the partial last page. It also checks that 分类11, the first item of the second page, appears only once, which catches boundary duplication. The override must be reset in a finally block by calling HomeRoutes.register() so that other tests get the default routes back. I use twenty-five rather than a multiple of ten on purpose, so the remainder case is exercised.